Several fragments cast values to Serializable by hand before putting them into an Intent or Bundle, even where the value's type probably already is Serializable. The casts are redundant noise and defer a type mismatch to a crash at runtime. The same result data should be passed without them.

In `onClickEntity` the chosen `CategoryEntity` goes into the result Intent under "ARG_YEAR" via `entity as Serializable`. The cast does two things. It selects the Serializable overload of `putExtra`, and it is a runtime check that throws if the entity is not Serializable. If `CategoryEntity` declares Serializable, which it probably does and I still need to confirm, the cast is redundant. Dropping it lets the compiler pick the overload and reject a non-Serializable type at build time. I should also check that the type is not Parcelable as well, since that could make the overload ambiguous. The `java.io.Serializable` import becomes unused and goes.

The same cleanup applies to the subordinations search, sales-by-day and SitRoom fragments, including the nullable event and status ids. Delivery through `targetFragment?.onActivityResult` stays as it is. A test should pin down that the target reads "ARG_YEAR" back as the selected `CategoryEntity` with RESULT_OK.